The SAM Agent uninstall screen body is written as a private class that implements a composable function type and overrides `invoke`. That shape is unusual and hard to follow. Because it is private, the rest of the module cannot call it directly. It also no longer matches the renamed parameters of the shared progress-button component used across the toolbox UI. The screen should become an ordinary composable that the module can call directly, matching how the install screen is being reworked. What the user sees and what the Uninstall button does must stay exactly the same.

Right now `SAMAgentUninstallationScreenContent1` is a private class. Its constructor holds the `uninstalling` and `progress` MutableStates, a CoroutineScope, the `SAMAgentInstallationModel` and the `Navigator`, and it implements `@Composable () -> Unit` with a `@Composable` `invoke`. The UI is built inside that override. An outer full-size Column holds a padded inner Column. When `uninstalling` is true, the inner Column shows `WindowsAdminPromptNotice` on Windows and "Please follow the uninstall guide" on every other OS. When it is false, it shows the pre-uninstall explanation. Below that sit a HorizontalDivider, a 12.dp Spacer and a ListItem. The ListItem has the progress headline, the deletion-error description, and an `IconProgressLink` that launches `uninstallSamAgent` on the scope.

A composable that lives inside an object overriding a function type is awkward to read and to call. Callers have to build an instance and then invoke it, and the `private` modifier keeps it inside this file. The install screen is moving from the same class pattern to a plain `@Composable internal fun` with the same name. I want both screens to look alike.

The `IconProgressLink` parameters are also being renamed project-wide. Elsewhere, `buttonText` becomes `label`. Here, the call passes `text` and `progress`, so it has to switch to `label` and `spinning`. If I leave these as they are, the file probably stops compiling once the component changes.

I'll turn the class into an `internal` top-level composable function that takes the same five parameters in the same order. The body moves up one level of nesting and is otherwise unchanged. I also considered keeping the class, making it internal and only renaming the arguments. That keeps the construct-then-invoke indirection, though, and it diverges from the install screen, so a plain function is cleaner. A short KDoc will say what the screen is.

The `onClick` lambda is still remembered against the scope, model and navigator only, not against `uninstalling` or `progress`. The comment justifies this by saying those are the same MutableState objects for this instance. With a class, the constructor fixed them. With a function, that guarantee now depends on callers passing the same remembered states on every recomposition. I need to check the call sites for that, and I'll probably reword the comment so it no longer talks about an instance. Both `enabled` and `spinning` read `uninstalling.value`, so the button is still either clickable or spinning, never both. `uninstallSamAgent` still gets `uninstalling`, the captured model, `progress` and the navigator.

Every place that constructs this class and invokes it has to call the function directly instead, passing the same arguments. Whoever changes `IconProgressLink` has to do so in the same change, and the install screen is converted alongside this one. A UI test should pin down several things. With `uninstalling` false, the explanation text appears and the "Uninstall" button is enabled with no spinner. With it true, the button is disabled and spinning, and the Windows notice or the guide text appears depending on the OS. A click should start exactly one call to `uninstallSamAgent` with the states that were passed in.